The passkey success result used by the export flow has fields that do not match what they hold. Callers pass a unique ID, relying party ID and user name, but these land in fields called rpId, publicKey and signature, and the package name is stored via the user-name setter. The JSON output is only right because the service reads the "wrong" getters. The result type should name its data honestly so the flow can be read and maintained.

Today PasskeySuccessResult takes (credentialId, rpId, publicKey, signature), and the export processor calls it with credentialId, uniqueId, rpId and username in that order. So the unique ID sits in rpId, the real rpId sits in publicKey, and the username sits in signature. Then the processor calls setUserName(packageName), which puts the package name in userName. Fido2PasskeyService undoes the mix-up when it builds the JSON: it writes "rpId" from getPublicKey, "fidoUniqueId" from getRpId, "displayName" from getSignature and "packageName" from getUserName. The output is correct, but only because two wrong mappings cancel out.

Changing the call site to fit the old names would keep labels like publicKey and signature that mean nothing here. I will rename the class's fields to fit what callers already pass: a final uniqueId, rpId and userName, plus a mutable packageName as the only field set after construction. The class comment changes to match. The nullability annotations move with the data: uniqueId becomes @NonNull, and rpId and packageName are @Nullable. packageName stays null until setPackageName is called. In the same step, the service's getters and the processor's setter call have to switch to the new names. A test should export one credential and check that the rpId, fidoUniqueId, displayName and packageName JSON values equal the inputs, so the output keys stay the same.